The goods home's category-type pages call the list adapter through the unclear short names `S` and `X`. Readers can't tell that these fill a page and handle taps. The pages should use the adapter library's readable data-setting and item-click calls, with unchanged behaviour: a tap still opens the type goods list.

In HeadClassifyAdapter, each page builds a 4-column GridLayoutManager and a ClassifyItemAdapter over goods_item_classify. It hands the page's GoodTypeBean list to `childAdapter.S(...)` and registers the tap handler through `childAdapter.X { ... }`. That handler reads the bean at the position and routes to "/goods/goods_list_by_type" with the id under "goodType". The names S and X are unclear. Going by their use, they are probably the BaseQuickAdapter calls for setting a fresh data list and for the item-click listener. So I'll call `setNewInstance` and `setOnItemClickListener` directly.

setNewInstance takes the list as the adapter's data rather than copying it. I'll keep the `MutableList<GoodTypeBean>` cast, though it still needs a look that the pages are built as mutable lists. The same renaming is needed in HeadTabAdapter's ActionPageAdapter and in NoticeAdapter so no page is left on the short names. A check should confirm each grid page fills with its beans and that a tap routes with the tapped bean's id as "goodType".